The timeline helper utility has grown overlapping, inconsistently named methods: there are separate lookups for "the clip at a position", separate transform calls for the video background versus ordinary clips, and several names for reading the current position or the main video track. Editors call different variants for the same job. I want one consistent set of helpers used everywhere, with the editors behaving exactly as they do now.

In the background-colour fragment, three places find the clip under the playhead: the setup path that seeds selectPath, the colour item click that calls setColorBack, and onPlayStop, which rereads selectPath after playback may have moved to another clip. All three go through TimelineUtil2.getClipInfoAt. The player fragment does the same lookup through getClipAt, and other editors use their own variants for the playhead position, the main track, and transforms. The duplication is the problem: two lookups that probably return the same ClipInfo for a timeline position, kept under different names, invite them to drift apart.

I am consolidating on one time-based lookup, getClipInfoAtTime, and pointing every caller at it rather than keeping one of the old names as a wrapper, since a wrapper would leave the same ambiguity. The call shape stays the same, taking the timeline and getTimelineCurrentPosition(), so this file only changes the method name. The null handling stays as it is: with no clip under the playhead, the click handler returns early and the other two paths leave selectPath unchanged. The other renamed helpers, such as the current-position, main-track, back-info, video-fx and transform calls, have to be updated in their own callers at the same time, or the build breaks. A test should confirm that the unified lookup returns the clip whose range contains the position and returns null in a gap. The exact boundary rule at a clip's start and end still needs a look against both old implementations.